In the method that builds the hectometre analysis JSON list for a route, the list loaded from the database is held in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method `buildHectometreAnalysisJson` asks `RunDBHelper.getHectometreAnalysisDao().loadHectometreAnalysis(routeId)` for the route's `HectometreAnalysis` records and stores them in a local called `temp`. It then loops over that list and copies each record's longitude, latitude and other fields into a new `HectometreAnalysisJson`. The name `temp` suggests scratch data rather than the source collection the loop is built on, so a reader has to check its declaration to know what is being iterated.

I'll rename it to `haList`, which pairs with the loop variable `ha` and the output `haj`. It is a purely local rename: the declaration and the for-each header are the only two uses, so nothing else needs changing and there is no behaviour to pin down with a new test. Existing coverage of this method, if there is any, should still pass unchanged.